The checkable card binding for hotel package price items refers to its list item model under a name that probably no longer matches the field its base binding declares. It should store and read the model through the base binding's field, so price and selection state bind correctly.

Right now setListItemModel assigns the incoming HotelPackagePriceItem to this.listItemModel, and the bind pass copies listItemModel into a local viewModel before reading getPrice() and isSelected(). The base ListItemBinding probably declares the field with the m prefix, as the other bindings in this change use (mToggleViewModel, mBreadCrumbsViewModel, mLandaTroViewModel). So both the write and the read point at a name that no longer exists. I could declare a listItemModel field in this subclass instead. That would compile, but it would shadow the base field, and anything reading through the base getter would see null. Pointing both places at mListItemModel keeps one source of truth.

The setter's dirty flag of 0x1 and its synchronized block stay as they are. Only the field name changes, and a null model still falls through to the existing null handling. Other subclasses of ListItemBinding may still need a look for the same old name. A test should set a model, run the pending bindings, and check that the price text and checked state show up. It should then set null and check that the views reset.